The conference-update callback interface has the unclear name ConferenceListener2, which says nothing about what it receives: user list changes, conference info and errors. It should carry a descriptive name so callers of joinByCode and queryConference can tell what they are implementing.

Today the interface is called ConferenceListener2, and its own comment says it receives user list changes, conference information and errors. ConferenceApi.joinByCode takes it, ConferenceServiceImpl passes it straight on to queryConference in ConfManagerProcessor, and notifyUserList in that class takes it too. ConferenceDetailActivity creates an anonymous instance of it when it joins by code. The "2" suffix gives no hint of its role next to ConferenceUserListener, which is imported two lines below it. So I'll rename it ConferenceUpdateListener, which matches the comment.

I'd rather rename the type than add a new interface and keep the old one as an alias, because a second name for the same callbacks keeps the confusion going. I'll move the file, update the interface method, the implementation, both ConfManagerProcessor signatures, and the activity's import and anonymous class. The behaviour must not change: onError still logs the code, and the offline mapping to code 5 stays. I still need to search the project for any other implementers or imports of ConferenceListener2. A clean compile is the main check. An existing test of joinByCode, if there is one, should still pass unchanged.